The page listeners implement the support library's page-change interface under the unclear name android.support.v4.view.bn, with callbacks named a and b. Switch them to ViewPager.OnPageChangeListener and its named callbacks, so they compile against the real support library and the pager calls them.

ViewPagerPageListener currently implements bn through three methods: b(int), a(int, float, int) and a(int). Only the one-argument a does anything. For position 0 it calls activity.switchTab(activity.overviewTab), and other positions go to the else branch. The names say nothing, and two overloads of a are easy to mix up. So I'm moving to ViewPager.OnPageChangeListener, where b becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and the one-argument a becomes onPageSelected. Method bodies stay the same.

This has to happen in every implementor at once, or the project won't compile. That covers the activity listeners, CarouselPageChangeListener and TabsPageChangeListener. TabsPageChangeListener also forwards calls to strip.pageListener, and those calls need renaming too. The other files that change, including PagerSlidingTabStrip, should probably be checked for any remaining bn references. A test should select page 0 and confirm the overview tab is shown. It should also select another page and confirm the tab switches, which shows the pager really calls onPageSelected.